Looking up the service definition for a numbered backend call currently works differently depending on which part of the app you are in. The verify activity uses ServiceTypes.get, and other screens use ServiceRegistry.get, ServiceEndpoints.get, TaskFactory, ServiceFactory, OnboardingConfig and others, each returning its own type. That makes it hard to tell which lookup is the right one and hard to change how service definitions are resolved. We want a single registry keyed by service number that every screen and view model uses. The verify screen's SMS OTP, token operation and OTP verification calls should keep hitting the same services.

In BaseVerifyActivity, four outgoing calls build a ServiceCall from ServiceTypes.get with a numeric id: 128 for the SMS OTP result, 121 for the token operation, 298 for sending the SMS OTP (held in a local ServiceType), and 100 for verifying the OTP. Elsewhere in the app the same idea goes through other lookups, such as ServiceRegistry, ServiceEndpoints, ServiceNames, TaskFactory and ServiceFactory, and they return differently named types. The numbering looks shared, but the entry points are not. I want one lookup, ResponseSpecRegistry.getSpec, that returns a ResponseSpec, and every caller should move to it.

In this activity the change is mechanical. Each ServiceTypes.get(n) becomes ResponseSpecRegistry.getSpec(n) with the same n. The local variable in sendSmsOtp changes its type from ServiceType to ResponseSpec, and the imports of ServiceType and ServiceTypes go away. I am keeping the ids exactly as they are rather than adding named constants. The numbers are the contract with the backend, and renaming them at the same time would mix two changes. I am not wrapping the old ServiceTypes.get around the new registry either. Keeping both entry points is the split this work is meant to remove.

This depends on ServiceCall's constructor accepting a ResponseSpec. I still need to check that ServiceCall, and the task and service classes in the other screens, take it. I also need to check that getSpec returns an equivalent definition for every id in use here and in the other converted screens. A test should call getSpec for 100, 121, 128 and 298 and confirm it returns a non-null spec that matches what ServiceTypes.get returned before. A test should also confirm that the verify flow's requests still target those services. Once no callers remain, the old lookup classes can probably be deleted.